On My Matches, the switch from the profile list to the swipe stack should be something a member can actually tap: a visible Switch control on the list's refine row, and the stack's own switcher should bring the list back. Today the list shows no such control, so the switcher tooltip has nothing to point at. The tests reach the stack only by finding the switcher fragment and calling it directly. They should drive the switch through the on-screen control, as a member would.

MatchesRefineTest gets to the stack by walking the fragment tree with a local fragments helper. It finds the MatchesSwitcherFragment, casts it to ActionListener and calls execute(). No view is involved in that path. It would pass even though the list offers the member no visible way to switch. NoEditConnectAction's getSwitcherAnchor also returns null outright, so the tooltip has no target.

The fix puts the switch on the refine row. I bind R.id.buttonSwitchView there, show it only when the item is My Matches, and send its click to the stack switcher. I also keep that view as the tooltip anchor. Other changes have to land with this. The header's layoutHeaderV2 row needs to become visible once configureHeaderV2 wires its buttons. The stack's view model should fetch profiles from the first page rather than call loadListing, probably because the list it replaces has dropped its loaded ids but kept its pages.

For this test, I drop the fragment walk and the imports it needs: Fragment, FragmentManager, ActionListener and MatchesSwitcherFragment. The test should instead find the first view with id buttonSwitchView that isShown and perform a click. The wait for listed profiles stays in place, so the tap happens the way a member would make it. The isShown check matters because several matching ids may exist in the hierarchy, and only the visible one counts. The test should pin down that this real tap brings up the stack cards. ListingCardsTest should pin down the round trip from list to stack, back through btnSwitcher, and to the stack again.